On the edge lighting screen, the punch-hole centre sliders for X and Y do not cover the preview area. Hole positions are stored in pixels relative to the preview. A hole therefore cannot be placed at every point of the preview, for example near its right edge. The X slider should reach the preview's full width and the Y slider its full height.

Today `storeViewSize` runs from a `post` on `edgelightviewCl`. It writes the preview's width and height to `NotchSettings.width` and `NotchSettings.height`, since previewed positions refer to that area. The hole-centre seekbars `holecirclex` and `holecircley` inside `getBorderTypesContent.getHoleContent` keep whatever max they already have, which probably comes from the layout. They do not follow the preview's real pixel size. A pixel position past that max can't be chosen, and the slider's range doesn't match the area the hole is drawn in. The fix is to set each slider's max from the measured width and height in the same place the size is stored, so the stored size and the slider ranges always agree.

A `post` callback can run before the view has been laid out, and then it would record zero for the width and height and set the sliders' max to zero. I'll switch to `doOnLayout`, which runs right away if the view is already laid out and otherwise waits for the next layout. I'll update the KDoc to say the sliders span the preview. A test should open the edge screen and pick the punch hole. It should then check that `holecirclex.max` equals the preview width and set the X progress to width minus 40. That value should be stored as `holeX`, and the preview outline should show a circle centred there.